The alarm code spells its intent action and extra keys ("task_id", "date", "hourly", the fire action) as raw strings, copied separately into each receiver, the service and the activity. One typo in any copy would quietly drop data, and the alarm would open the wrong task or an hourly alarm be misread as a task alarm. All alarm components should share one definition of these keys.

The fire receiver checks for the literal "top.garnodor.recovery.ALARM_FIRE". It then forwards "task_id", "date" and "hourly" to AlarmService under the same literal names. AlarmActivity and AlarmActionReceiver read those extras with their own copies of the strings, and AlarmService's actionPi already uses AlarmScheduler.EXTRA_TASK_ID for the task id. The keys are therefore defined once in AlarmScheduler and repeated by hand everywhere else. I'll make every site refer to AlarmScheduler.ACTION_FIRE, EXTRA_TASK_ID, EXTRA_DATE and EXTRA_HOURLY. In AlarmService the same goes for the notification channel id (NotificationHelper.ALARM_CHANNEL_ID) and the action names, which become AlarmActionReceiver's ACTION_* and EXTRA_ACTION constants.

Behaviour must not change. The constants probably hold the same values as the old literals, but I still need to check each one, the channel id especially. A different channel id would send notifications to a channel that may not exist, and a different action string would break alarms already scheduled with the old value. A missing hourly extra must still default to false. A test should fire an intent built with the old literal strings and confirm that AlarmService receives the same task id, date and hourly flag.